PixelFont has some small readability problems. The comment on the palette field is in Russian, so English-speaking maintainers cannot read which entry is the glyph colour and which is the outline colour. The text setup code also wraps this.text in needless parentheses. The class should read cleanly with no change in behaviour.

The palette field in PixelFont starts as 0xEEFF, 0, 0. Its trailing comment explains, in Russian, that index 0 is the glyph colour and index 1 is the outline colour. I keep the same meaning and write it in English, with the same values. The comment says nothing about the third entry, and I don't want to guess its role, so I leave that alone. In both the setup path that takes x and y and in renderToImage, chars and charCount are assigned from (this.text).toCharArray() and (this.text).length(). The parentheses do nothing, so I drop them. The nearby comments about charCount matching chars.length and about measureWidth returning at least 1 stay true as written.

This is a cosmetic pass only. It changes no logic, colours or sizes, so no new test is needed. Any existing rendering checks should give the same output as before. In LoadingCanvas I also remove a stray double semicolon after the Image.createImage call, as part of the same tidy-up.